Two picker test classes repeat the same check word for word. ScaleImagePickerActivityTest and HoroscopeScaleImagePickerActivityTest each tap rotate, drag the picture across the frame with a series of touch events, then read the image matrix to confirm a quarter turn survived the drag. Two picker tests in ScaleImagePickerActivityTest also repeat the same setup for opening the picker from the profile edit screen. Any change to the gesture or to the "still turned" rule now has to be made twice, and the copies can drift apart. The behaviour should be written once and shared, so both pickers are held to the same standard.

In ScaleImagePickerActivityTest, avatarPickedInMyEditIsUploaded and theTurnedPictureStaysTurnedWhenMoved both start the same way. They load one picture with Pictures.one(), log in with Session.login, build MyEditActivity, and click my_edit_avatar_layout through Host.click to reach ScaleImagePickerActivity. The second test then waits for mPhotoView to have a drawable. It clicks mRotateView and sends one ACTION_DOWN, five ACTION_MOVE steps and one ACTION_UP to mPhotoView. Finally it pulls the image matrix and asserts MSCALE_X is zero and the absolute MSKEW_Y is above 0.5. The horoscope picker test runs exactly the same rotate, drag and assert sequence against its own mPhotoView and mRotateView.

The repetition isn't hiding a bug. It is a maintenance cost. The gesture and the meaning of "a quarter turn" are the contract both pickers should meet, and they should live in one place. The setup that opens the picker from MyEditActivity is also repeated, so I'll pull that into a private static openFromMyEdit() that returns the picker. Nothing outside this class needs it.

For the shared check I want a public static turnThenDragStaysTurned that the horoscope test can call. I could pass the activity, but the two pickers are different classes. Without checking, I shouldn't assume they share a base type that exposes mPhotoView and mRotateView. Taking two plain Views avoids that question, and both tests already hold those fields. The cost is a cast to ImageView before getImageMatrix. That is fine as long as every caller passes an ImageView-backed photo view, which both callers probably do. If a caller passes something else, the test fails with a ClassCastException rather than a quiet pass. The helper imports View and ImageView, and its assertions use the assertEquals and assertTrue this class presumably already imports statically.

The wait for the first picture stays outside the helper, in each caller. The horoscope test already has its own Ui.until on the drawable, and the helper shouldn't need to know how a picker loads. The other file then drops its Matrix, SystemClock and MotionEvent imports. It imports ScaleImagePickerActivityTest from the common package and calls the helper with picker.mRotateView and picker.mPhotoView. Leaving a static helper on a test class means one test class depends on another. I accept that over adding a separate utility, because the check belongs to the base picker's test and the horoscope picker is its variant.

As for what the tests pin down, nothing about the assertions changes. The touch sequence keeps the same coordinates and timings: down at 100,100, moves stepping 40 pixels in x every 20 ms, up at 300,100 after 120 ms. The matrix must still show zero x scale and a skew above 0.5 in magnitude after the drag. The upload test keeps its 500 ms gallery wait and its header-right click. Both pickers now run the identical check, so a later change to the gesture or the threshold applies to both at once.